The profile detail screen has several user flows that no test drives end to end against the fake backend. The first is pausing a profile whose devices follow their own enabled pause rules, where the server asks for confirmation a second time. The others are moving devices into a profile from another one after a warning, refreshing the profile's live usage by pulling down, and setting a profile picture from the gallery. Regressions in any of these would go unnoticed. Each flow needs a test that checks what the server ends up holding, not only what the screen shows.

Today the detail job tests open a profile, pause it after one warning, resume it, and exercise the avatar picker. The pause test only expects a single confirmation before Leo is paused. In the fake backend, Leo's tablet has its own enabled pause rule, so the server should answer the first pause with a conflict (code 2303) and wait for a second confirmation. I want the existing pause test to cover that path. After the first warning is accepted, it should wait for a new dialog that is not the warning and is showing. It should check that the dialog's message reads "Some devices of this profile follow their own pause rules". It should also check that Leo is still not paused on the server at that point. Only after the second positive answer should the button read "Resume Wi-Fi". Renaming the test to say so keeps its intent honest.

Moving devices is the next gap. I open Anna's detail and go through the more menu's add-device item. Since the popup menu is not a view hierarchy I can click, I invoke its listener directly via ShadowPopupMenu. In the device picker, Anna-Laptop must start checked. That is probably where stations matching by identity fell short: the picker likely compares stations from a fresh copy of the line info against the profile's list. This is why StationVO gains equals and hashCode keyed on a non-null stationMac, falling back to identity otherwise. I uncheck the laptop, check Leo-Tablet and confirm. Before accepting the personalized warning popup, the tablet must still belong to m2. Afterwards the server should show the tablet under m1 and the laptop with no member, while Anna-Phone stays with m1.

For usage, the detail should first show "2.4" from the line data. I then raise one of Anna's stations' trafficMB in the backend's stationTraffic and pull to refresh. The value must change to "4.5", which proves the pull reads live usage rather than a cached copy. Checking for the text needs the shows helper from ProfilesJobTest, so I make it package-visible instead of duplicating it.

For the gallery picture, I add Mia, open her edit screen, tap the avatar and grant camera and storage permissions through the Robolectric shadow. Picking a photo must start a chooser intent. I write a few known bytes to a file in the cache directory and hand its Uri back as the chooser's result. Once the edit screen is back on top, I finish editing. The server should then hold an avatarUrl starting with "avatars/", and the stored image, looked up by the file name with any query stripped, must equal the exact bytes I wrote. That pins down both the upload and its content, not merely that some URL appeared.

Opening the edit screen now happens in three places, so I pull it into a small openEdit helper. It clicks the edit button, waits for the finish button and returns the top view. The existing avatar test uses it twice.

Elsewhere, the fake backend's pauseMember helper probably loses a parameter alongside the conflict support. The home test that seeds a paused member calls it, so that call needs updating to the new argument list. Other backend changes, such as the 2303 response and the avatar image lookup, still need a look to confirm they match what these tests expect.